When the current week is set in the timetable, the confirm callback passes back the label text of the selected wheel item. Callers expect a plain week number. The dialog should report the chosen week as a number, with the first entry counting as week 1, so that setting the current week works reliably.

Right now `showSchoolTimetableSetCurrentWeek` calls `selectNotice(weeks[wheel.currentItem])`, which hands the caller whatever display string sits at that position in `weeks`. Those strings are labels meant for display, probably formatted or localized. The callers read the result as a number, so parsing it can fail or give the wrong week. The position is already known, so I'll send `(wheel.currentItem + 1).toString()`. That makes the first item week 1. It also means the callback no longer depends on how the labels are worded. I'm keeping the existing string signature so callers don't need a new type, and I'll rewrite the KDoc to describe the 1-based numeric contract.

I'm keeping the `weeks.isNotEmpty()` guard, because an empty list still shouldn't trigger a callback. This only works if `weeks` really runs from week 1 upward in order. I still need to check every call site and confirm each one builds the list that way and parses the result as an integer. A test should pin down three things: confirming on index 0 yields "1", confirming on the last index yields the list size, and an empty list never calls `selectNotice`.